The ad adapters pass hard-coded failure codes and Chinese message strings, such as 16 with "请求未获取到数据" and 102 with "暂无广告", to the waterfall callbacks. These literals are repeated across the adapters and can drift apart. Every adapter should report the same shared, named code and message for the same failure.

In the GDT view utility, the native express load callback calls getRequestFailedToNextAD with 16 and "请求未获取到数据" when no data comes back. onRenderFail calls getShowFailedToNextAD with 102 and "暂无广告". The TT, KS, Baidu and video utilities repeat the same literal pairs, so one typo or a later renumbering would break consistency without anyone noticing. The shared evvitra.cn.base.core package already has ErrorMessage, and some adapters use constants like ERROR_MSG_NON_AD from it. I'll use ErrorCode and ErrorMessage constants in every call site instead of adding a per-class helper.

The numeric values have to stay 16 and 102. Callers and reporting probably depend on them, so ERROR_REQUEST_AD_NODATA and ERROR_NON_AD must keep those values, and that still needs a check. Each touched file also needs both imports. A test should check that a GDT empty load still reports code 16 and that a render failure still reports 102, each with the same message text as before.